In the follow-up detail dialogs, choosing "是" on a question only records the leading "1" marker if the first sub-checkbox is also ticked. If another option is picked, the saved answer loses that marker and comes back wrong. Separately, the last-menstrual-period date picker is titled "请选择出生日期" (choose birth date). This misleads users and should name the last-menstrual-period date instead.

In the yes branches for follow-up items 1 and 2, I build a StringBuffer, but the "1" prefix is only appended inside the `isChecked()` block of the first checkbox (`dialog_follow_item_1_cb_yes_1` or `dialog_follow_item_2_cb_yes_1`). That means if the user answers yes and ticks only the other options, the string starts with a comma or with a later option's text. The "1" is probably what marks a yes answer, so it has to be present whenever this branch runs. The simplest fix is to append "1" unconditionally right after creating the buffer. Each checked block, including the first, then adds ",label". I'd rather keep the per-option appends as they are than rework how the string is assembled. A test should pin down two cases: yes with only a later option ticked gives "1," followed by that label, and yes with nothing ticked gives just "1".

I'm assuming the parsing code elsewhere treats a leading "1" this way, and that still needs a look. The date picker in `showDate` uses `mLastTime` for the last menstrual period but carries a birth-date title, so I only change the title string. The min and max bounds stay as they are.